The seat map skin's web view helper no longer lines up with the code it calls. Its calls into the JavaScript bridge wrapper, the web view's seat-update and scroll helpers, and its reads of the seat map content flags use argument and property names that those declarations do not have. A PESA seat-list fallback also has the wrong collection type. The module needs to build again so seat selection, bassinet display and minimap reset on the skinned seat map work. The helper's runtime behaviour should stay exactly as it is now.

Today `SeatMapSkinWebViewUtil` wires a `JavascriptToNativeWrapper` with five lambdas: seat clicked, scroll start, scroll end, scroll row and minimap touch-or-scroll. It passes them as named arguments ending in "Native", plus `onSeatClicked`. It also pushes seat state into the web view in three places. These are the option-selection branches, the initial `loadSkinContent` pass over passengers, and the later refresh pass. Each calls `updatePassengerSeatPesa` or `updatePassengerSeat`, then `scrollToSeat`, always with named arguments like `passenger`, `seatNumber`, `pesaSeatList` and `handleEvents`. It gates bassinet display on `content.bassinetEnabled` and the delayed minimap reset on `content.miniSeatmapEnabled`.

Those names don't match the declarations this helper is compiled against, so the file fails to build. The wrapper's constructor parameters end in "Callback": `onSeatClickedCallback`, `onScrollStartCallback`, and so on. The web view extension helpers take `pax`, `seatCode`, `seatsCodes` and `firstCall`. The one exception is `updatePassengerSeat`, which keeps `seatNumber`. `scrollToSeat` takes `seatCode`. The content model exposes `isBassinetEnabled` and `isMiniSeatmapEnabled`. The PESA seat list parameter is probably a `List`, which is why the `emptySet()` fallback has to become `emptyList()`. I should confirm this against the declaration of `pesaSeatList` on the seat model. If it's a list there, `emptyList()` is the natural match.

I'm changing the call sites rather than renaming the declarations back. The wrapper, the web view helpers and the content model are shared with other callers. The viewmodel and the composable layer are also being reworked around them. Bending them to suit this one helper would spread the churn. Named arguments at the call sites are worth keeping, because `firstCall` and the two string arguments are easy to transpose positionally. So I keep them and just spell them the way the callees do.

The semantics must not drift while I rename. `handleEvents` maps onto `firstCall` one-for-one. It stays `true` in the option-selection branches and stays `isPaxSelected` in both passenger loops. The asymmetry documented in the comments stays as it is. The PESA setter gets `""` when there is no seat number, while the plain setter gets `null`. `loadSkinContent` falls back to the first available seat's `getSeatId()` when the selected seat number is null. The refresh pass has no such fallback and forwards an empty seat number unchanged. The minimap reset is still posted with `postDelayed` only when the minimap flag is on, after `zoomBy`. The bassinet call still runs only when its flag is on. Swapping the fallback to `emptyList()` does not change what the web view receives, since it's only used when the seat list is null.

Beyond this file, I need to check every other caller of `updatePassengerSeatPesa`, `updatePassengerSeat`, `scrollToSeat` and `JavascriptToNativeWrapper`. Any that still use the old names will fail the same way. The same goes for readers of the two content flags, including the viewmodel and the new seat map composable, which probably read them too. A full module build is the real check here.

For tests, I want one that pins the behaviour rather than the names. After a seat option is selected for the selected passenger, the seat map should show that passenger on that seat, through the PESA path when a PESA seat list is present and the plain path otherwise. It should also scroll to that seat. On initial load with no selected seat, it should scroll to the first available seat, and with no available seats it should not scroll at all. The Robolectric seat-selection test that is arriving alongside this looks like the right place to anchor those expectations.